Picking a malformed or non-JSON file to import crashes the preview step, or surfaces a raw parser error, instead of telling the user what went wrong. The import preview should refuse such a file with a clear, French user-facing message ("Fichier JSON invalide.").

Today `previewImport` wraps the user's file content directly with `JSONObject(json)` while it builds the request payload. When the text is not a valid JSON object, that constructor throws `JSONException` before any network call happens. That exception is not an `ApiException`, so the UI's error handling, which probably catches `ApiException` to show a message, does not get it as a readable message. The fix is to parse the input on its own, catch `JSONException` there, and rethrow it as `ApiException("Fichier JSON invalide.")`. I keep the try narrow on purpose: a broad catch around the whole method would also swallow parse failures of the server's response and mislabel them as a bad user file.

Edge cases include an empty string, a top-level JSON array, and truncated text. All of these make `JSONObject(json)` throw, so all of them now get the same message. I still need to check whether the confirm/apply import path parses `json` the same way and needs the same guard. A test should pass garbage text and assert an `ApiException` with that exact message and no HTTP request, and pass valid JSON and assert the `data` payload is unchanged.